The ARD and VeNCrypt handshake code is hard to read and easy to get wrong. Local names in the Diffie-Hellman routine are unclear and partly misleading: the buffer called `shared_secret` actually holds our public key, while the real shared secret sits in `shared_secret_5`. The public helper that encrypts the ARD credentials has an unclear name, and the VeNCrypt parsers use names that do not say what the bytes are. Please give everything names that match what it holds, including the public helper and its call site in the session activity, with no change in behaviour.

The key-exchange routine reads a two-byte length from `data_in`, folding negative bytes into the 0–255 range. It rejects values below 1 or above `orig_PH.length` and waits until `4 + 2 * length` bytes have arrived. It then copies the prime into `orig_PH` and the server's public value into `orig_GG`. After that it builds BigIntegers, with a zero byte prepended when the top bit is set, and computes `g.modPow(res, ph)` and `gg.modPow(res, ph)`. The first result is left-padded or trimmed to the key length and copied into `pakke1` to be sent. The second is fed to md5 to make `shared`. The logic holds up; the names are the trouble. The length is called `skriv`, and the padded copy of `res2`, which is our public key, is called `shared_secret`. The actual shared secret is `shared_secret_5`. Anyone checking which value goes on the wire and which gets hashed can easily swap them.

So I'll rename `skriv` to `key_length` everywhere it appears: the bounds check, `total`, the copy loops, the prepend-zero branches, the `makeBigInteger` calls and `pakke1_len`. Then `shared_secret` becomes `public_key` and `shared_secret_5` becomes `shared_secret`. The comments that mention the old name get the new one too. The md5 update then reads naturally over `shared_secret`, and the loop into `pakke1` reads from `public_key`. That matches the existing comments, "our public key" and "shared secret", on the modPow lines.

In the VeNCrypt parsers, `my_vnc_sec_type` holds `btemp[1]`, which is checked against 2. It is probably the minor part of the version the server offers, so `minor_version` fits better. `command_string_up_neg` is used twice for a leading status byte, checked against 0 in one place and 1 in the other. `status` describes both. `teij` is the four-byte buffer that carries the chosen `vencrypt_type`, so `subtype_buf` says what it is. All of these are locals, and nothing outside their methods sees them.

The one rename with reach beyond the file is `do_ard_fusk`, which becomes `do_ard_encrypt`. It is public and called from the session activity with `(a, 2, 16)`, so that call has to change at the same moment or the build breaks. I'll also search the project for any other caller or reflective use of the old name. That's unlikely, but it is cheap to rule out. I considered keeping a deprecated forwarding method under the old name. There is only one caller I know of, though, and keeping the unclear name alive defeats the point.

Edge cases are about keeping behaviour exactly as it is. The order of `System.arraycopy` arguments must not change when the buffers swap names. The destination offset `key_length - n2` goes with `public_key` and `key_length - n3` with `shared_secret`. If those got crossed, the wrong value would be hashed or sent. The same goes for the `4 + key_length + i` offset when reading the server key. The return values 0, -1 and `total`, and `2 + 4 * subtypes`, stay as they are. This is a rename only, so I'm not touching the checks or the arithmetic.

To test it, I'd feed the key-exchange routine a fixed prime, a fixed server value and a fixed private value. Then I'd check that `pakke1`, `pakke1_len` and `shared` come out byte-for-byte the same as before the rename. I'd also cover a length that is too large, which must return -1, and a short buffer, which must return 0. For the VeNCrypt parsers, a minor version other than 2 and a nonzero status should still set `vnc_wrong_auth` and return -1. A valid subtype reply should still send four bytes and return the same count.